Showing an ad from a screen goes through a different helper in almost every activity: `ScreenNavigator.navigate`, `AdManager.show`, `showAd`, `showInterstitialAd`, `InterstitialLauncher`, `NativeAdLoader`. Callers should use one consistent ad entry point so every screen shows interstitials and native ads the same way and stays easy to maintain.

In the wallpaper screen, `onBackPressed` calls `super.onBackPressed()` and then hands `AppConfig.wallpapersBackAdId` with a null callback to `ScreenNavigator.navigate`. That helper's name suggests navigation, but all this call does is request the back interstitial. Other screens do the same job through `AdManager.show`, `showAd`, `showInterstitialAd` or `InterstitialLauncher.show`. Their callback methods also differ: `onAction`, `onAdDismissed` and `onFinished`. Native ads go through `NativeAdLoader`, under two method names.

I am converging on `AdManager.showInterstitial` with `ActionCallback.onFinished`, and `AdManager.showNativeAd` for native ads. Here that means importing `ads.AdManager` instead of `navigation.ScreenNavigator`, making the call, and rewording the comment. The argument list stays the same: activity, ad id, null callback. The order stays too, so the ad is still requested after super has begun finishing the activity, as in the other back handlers. Once no callers remain, the old helpers probably become dead code, but that still needs a look. A test should confirm that back press requests `wallpapersBackAdId` through the unified interstitial call with no follow-up action.